The chat module's service contract can't carry what the chat screens need for styled messages and meeting links. The meeting-link hook takes a listener type with no callback, so a tapped meeting number can never be reported. The image-emitting calls take an options object rather than a way to say an image is in place. The markdown-labelling call takes a template type with no text or markdown flag to set. I want these entry points to accept types that can actually do those jobs, so that markdown rendering, template labelling and meeting-link taps work end to end.

IIMService declares three groups of entry points. EmitterDecorator_emitterImage and EmitterDecorator_emitterLargeImage take an EmitterImageOptions. MarkDownUtils_addMarkDownLabel takes a List<TemplateBean>. ZmViewUtil_hookZoomURL takes a ZoomUrlListener. ZoomUrlListener is an empty interface, so whoever hooks a text view has nothing to call when a meeting link is tapped. The markdown code I'm writing also needs each template item to expose its text and accept a markdown flag. Its image emitters don't fetch anything; they write the link. All they need is a way to tell the caller the image is in place. A callback does that job, and an options bag probably doesn't.

My plan is to change the contract's parameter types. The image emitters will take a MarkdownImageCallback with onImageShown(url). Labelling will take a List<MessageTemplateBean>, which carries getText, isMarkDown and setMarkDown. The hook will take a ZoomUrlClickListener with onMeetingNoClick(meetingNo). I considered putting the method straight onto ZoomUrlListener. I chose a separate click interface and made ZoomUrlListener extend it, because existing call sites that pass a ZoomUrlListener still type-check against the new parameter. One catch remains: any concrete class implementing ZoomUrlListener now has to provide onMeetingNoClick. I still need to check which classes do. Renaming the template bean and the image parameter means the IIMService implementation and every caller of those methods must move too. I'll search for them rather than assume there are none.

Edge cases sit mostly in the implementations behind the contract. addMarkDownLabel does nothing for a null list. It skips null items and sets the flag only when the text matches the markdown pattern, so plain texts keep the default of false. The emitters return false when the builder or segment is null or the segment is empty. The hyperlink emitter also returns false for a null or empty url. The styleToEnd variants reject a start that is negative or not before the builder's end. I should also check what the image emitters do with a null callback.

Tests should pin down these behaviours:
- A list mixing markdown texts, plain texts and null entries comes back with only the markdown ones flagged.
- Passing a ZoomUrlListener to ZmViewUtil_hookZoomURL compiles, and tapping a meeting link reaches onMeetingNoClick with the number.
- The image emitters write the segment and invoke onImageShown with the url.
- Every emitter returns false, and leaves the builder untouched, on an empty segment.